When the stamp-card response comes back as a mapped 200, the purchase task restarts and asks for the stamp card again instead of finishing, so it can keep looping. Completing the stamp-card task also sets off a jackpot request. A successful stamp-card response should end the task. Jackpots should be fetched only by the task meant for them.

Today `PurchaseTask.retry` calls `restart()`, and `process` sends a new `getStampCard` request with a new `PurchaseResultListener` on every run. The listener calls `retry` on a mapped 200, so success feeds straight back into another request. `completeTask` goes through `finish()`. The jackpot call lives in an `onComplete` override, so it is tied to completion of the stamp-card flow rather than being its own job. I want `retry` and `completeTask` both to end the task through `complete()`. That is probably the completion entry point on `CompletionCallback`, since `PurchaseRequestTask.complete` is moving to it too.

The jackpot call becomes a plain method, and `process` runs it when the task was built with a non-null `games`. Otherwise it requests the stamp card as before. The max-bet argument keeps its 0 fallback when `user` or its value is null. The listeners move to `ResponseCallback` and `accept`, and their comments need to match. Tests should check three things: a mapped 200 produces exactly one stamp-card request and completes the task; a task with games calls `getJackpots` and never `getStampCard`; and finishing the stamp-card task makes no jackpot request.